The composable content slots in the OLT form (the vendor menu surface, the note field's label and the Save button's content) are built through a project-local helper. Other screens use differently named helpers for the same job. That makes it hard to tell how each slot is keyed, remembered and tracked. It also makes it hard to trust that the slots recompose when captured values such as `isEdit` or the vendor and expanded state change. I want every one of these slots to use the Compose runtime's standard remembered, tracked composable lambda, with the same group keys and captured values as today.

Right now `OltFormContent` wraps three slot lambdas with `ComposableLambda.lambda(key, block, $composer)`. The first is `VendorMenuContent`, which holds `vendorState` and the shared `mutableState5` expanded flag and is passed to `Surfaces.surface`. The second is `ItemCallback`, which holds `isEdit` and is the label slot of `OutlinedTextFieldRenderer.render`. The third is `SaveButtonContent`, which holds `isEdit` and is the content of `ButtonRow.button`. The helper takes only a key, the block and the composer. So from this call site I can't see whether the lambda is tracked or how it is remembered. I would have to go read the helper to find out.

The same pattern shows up under other names in related screens: `ComposableLambda.rememberLatestState`, `ComposeRuntimeHelpers.composableLambda`, `LambdaSupport.rememberLambda` and `ComposableLambda.rememberLambda`. These are probably all thin wrappers over the same runtime behaviour. But having several of them invites drift, and none of them says at the call site that the lambda is tracked. I'd rather call the runtime's own `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass `true` for tracking and `54` for the changed-flags argument, and keep each slot's existing integer key. Fixing or documenting one local wrapper wouldn't help, because each file reaches for a different one. Calling the runtime directly removes that layer everywhere and keeps the call sites uniform.

The keys must stay exactly the same: 169557047, -1655716290 and -518958489. They identify the composition groups, and changing them would reset remembered state inside those slots. The captured values also stay the same. The vendor menu still gets `vendorState` and the same `mutableState5` that the click action toggles, so opening and selecting keep sharing one flag. The outer call arguments and their flag ints (12582912/56, 14156208/12582912/4046648, 805306416/484) don't change, and neither does the `endNode` sequence after them. Only the lambda argument changes, plus the new import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

The other screens need the same treatment: the IP binding/Midtrans screen, the PPPoE drawer and license card, the server info row and the tab rows. After that, the old helpers may have no callers left. That still needs a look before I remove anything. In the IP binding screen, a nearby comment still says the Save content is built "through rememberLatestState". It will probably need rewording so it doesn't name a helper the call no longer uses.

A test should pin down behaviour rather than the call. Opening the vendor menu by tapping the surface and then picking a vendor should update `vendorState` and close the menu. The note field's label and the Save button's content should show the add variant when `isEdit` is false and the edit variant when it is true. Switching `isEdit` on a live composition should recompose those slots without losing the typed field values.